Some tests in GuardianActivityTest are flaky or wrong. The pager indicator check counts the indicator's own children rather than the dots. It also reads that count before the dots have been laid out. The rate-dialog test checks the analytics log right after the click, before the event has been logged. When no promo JSON is passed, the launcher never gets a promo reply at all. The tests should wait for asynchronous results and always supply a promo config, so they pass reliably.

Right now `openGuardian` only replies to the `promo` request when the caller passes JSON, so most tests leave that request unanswered. The launcher probably waits on it or handles a missing reply differently, which makes the flow less deterministic than it should be. I'll make the parameter non-nullable and default it to `promoJson(false)`. Then every launch answers the promo request the same way, and tests that care can still pass their own payload.

The indicator assertion calls `childCount` on the `DotsIndicator` itself and expects 2. That only holds by accident, if at all. The dots probably live inside a container that is the indicator's first child, and they are probably added after the adapter attaches, on a later main-looper pass. So I'll take `getChildAt(0)` as a `ViewGroup` and wait with `idleUntil` until it has two children, instead of asserting right away. That needs the `ViewGroup` import. If the library's internal layout changes, the cast will fail loudly rather than pass quietly. That is acceptable in a test. The `itemCount` check on the pager's adapter stays as a direct assert, because the adapter count is set synchronously.

In the rate-dialog test, the positive button's click probably logs `rate_dialog_rate_click` asynchronously, the same way the earlier review-error log is awaited. I'll switch the `assertTrue(logged(...))` to `idleUntil`, which matches that pattern. `idleUntil` fails on timeout, so the test still pins down that the event gets logged.